The sports result screen still uses the old side-effect contract, which has moved to a shared package. Its side effect that carries a message to show the user, and to close the activity, has been renamed. Update the screen so it builds against the new contract and behaves as before.

Right now the fragment subscribes with viewModel.observe(this, ::applyState, ::handleSideEffect), passing both callbacks by position. handleSideEffect matches on SideEffect.ShowToast, shows a short Toast with the message, and then finishes the activity. The view model now imports SideEffect from app.status instead of effect. The message side effect in the new contract is ShowMessage rather than ShowToast, so the fragment's when branch has to follow. I keep the behaviour unchanged: still a Toast, still finish(). Renaming the branch only changes which case matches, not what the user sees.

I also switch the observe call to named arguments, state and sideEffect. The shared observe signature probably differs in parameter order or has defaults, so naming them keeps the lambdas bound to the right slots. Other screens that use ShowToast or the old package probably need the same update, and I still need to check them. A test should check that emitting ShowMessage shows its text and finishes the activity.